The interface that board factories implement is named as if it looks up a cell, and its method is called `findCell`. In fact, implementations build and return whole preset boards for a type and number. The names should say that boards are created, so that callers and new factories are not misled.

Right now `BoardFactory` implements `BoardCellLookup`, and its `findCell(BoardType, int)` switches on the type and builds a fresh `BasicBoard` for the preset number. It returns null for a number with no case, and a null type throws `NullPointerException` at the switch. `PuzzleLevelFactory` does the same job per level. Director holds one of these as `cellLookup` and calls `findCell(boardType, levelIndex)` to get its board. Nothing here finds an existing cell, so "lookup" and "findCell" describe the wrong thing. I am renaming the interface to `BoardProvider` and the method to `createBoard`, since it builds a board each call. Keeping the old name with a doc tweak would leave the mislead in every call site.

This is a pure rename with no change in behaviour. The null return for unknown numbers stays, and so does Director's `assert board != null`. Both implementers, the interface file, and Director's field type and call all have to change together. Any other implementers or callers still need a search. I keep the field name `cellLookup` for now. A test should confirm that `createBoard` returns the same boards `findCell` did, including null for an unmatched number.